The shared helper for showing short messages to the user is being renamed and consolidated, and callers throughout the app still reference the old `CommonUtils` class. TaskActivity's task-status feedback must keep working once the old class is gone, so its references have to follow.

When a task is finished, TaskActivity shows a dialog through `Dialogs.showFinishedDialog`. Otherwise it shows a toast-style message by calling `CommonUtils.showMsg` with either `task_apply_success` (status "ongoing") or `groupspace_common_succeed`. That helper now lives in `app.common.AppUtils`, with a single-argument `showMsg` that other callers such as TaskDetailsActivity also use. This file only needs its import and the two call sites switched. The branching, the strings and the dialog path stay exactly as they are.

I am not adding a forwarding shim in `CommonUtils`. It would leave two names for one behaviour, and the sibling files are moving directly. Other files in the same sweep also move off `StringUtils2` and the `app.manager` import of `AddressPickerHelper`, but this file uses neither. I should still check that no leftover `CommonUtils` reference remains here. A build check should confirm the import resolves, and a quick run of each status branch should confirm the same messages appear.